In the `inflate` factory of `ShortcutNetworkHelper`, the web view activity layout's child views are found through a project-local lookup helper, `ViewLookup`. Other screens do the same lookup through the standard AndroidX view binding utility. This screen should use the standard AndroidX lookup too, and it must keep the same null checks and the same "missing view" error behaviour. Then the project no longer depends on the odd local helper.

Right now `inflate` inflates `pro_webview_activity` and looks up `R.id.container` with `ViewLookup.findChildViewById(id, view)`. It casts the result to a nullable `FragmentContainerView`. If the container is found, it moves `id` to `R.id.toolbar_layout` and looks that up the same way. It binds the toolbar with `ToolbarBinding` and builds the helper around the root `CoordinatorLayout`. `id` records which view was missing so the failure path can name it. `ViewLookup` is an unclear local wrapper, and the same pattern in other screens is moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX call takes its arguments in the other order, root view first and id second, and it needs a type argument. I'll use `<View>` and keep the existing nullable cast, so the null checks and the `id` tracking stay exactly as they are. That needs imports for `android.view.View` and `ViewBindings`. I also want the imports for the `core_new` helpers, `GlobalUseCase` and `net.calralix.ui.core.databinding.ToolbarBinding`, so `ToolbarBinding` resolves from its module. Whether `ViewLookup` still has other callers needs a check. A test should confirm that inflating a layout without `toolbar_layout` still fails with that id in the error, and that a complete layout yields a helper with the container and toolbar bound.